The chat fragment's message handlers and activity-result code match on bare numbers. It compares 1 through 9 for handler message kinds, 0 through 3 for connection states, and 3, 18, 19, 24 and 358 for request codes. Readers need comments just to decode them, and the same values are repeated across the Bluetooth, Wi-Fi and user chat screens. This makes it easy for one screen to drift out of step with the services that send these messages. Please make these comparisons refer to the named values that the services and the app already share. Behaviour must not change.

Right now UserChatFragment has two handleMessage switches, one inside the handler class and one on the fragment itself. Both branch on msg.what with literals. 1 is a state change, and its arg1 is 0 or 1 for disconnected, 2 for connecting and 3 for connected. 3 is a written buffer, 2 is a read buffer, 4 is the device name, 5 a toast, 6 a snackbar, and 8 and 9 are file receive and send progress. onActivityResult treats request 3 as the context menu, where result 1 means copy, and handles 18, 19 and 24 only on RESULT_OK. selectPicFromLocal opens the photo picker with 358. The comments that sit over these switches exist only to translate the numbers, and the fact that "3" means two different things in neighbouring cases shows how fragile this is.

The problem isn't a wrong value today. The problem is that nothing ties these numbers to their producers. MyBtChatFragment, MyWifiApFragment, MyWifiApActivity and UserChatActivity repeat the same literals, and MyWifiApFragment even writes 358 as 0x166. If a service renumbered a state or a message kind, every screen would silently misroute. I want each comparison to name its source. Message kinds and request/result codes go on MyBLEChat, next to EXTRA_DEVICE_NAME and copyToClipboard, which already live there. The connection states and the file progress codes go on the service that emits them, so UserChatService.STATE_* and FILE_RECV_PERCENT / FILE_SEND_PERCENT here, and MyBtChatService or MyWifiService in the sibling fragments.

Another option would be to define local private constants inside each fragment. That just moves the duplication around. An enum also doesn't fit, because Message.what and request codes are plain ints used in switch statements. They need compile-time int constants, so static final ints on the existing classes are the least disruptive choice. The ones referenced here still need to be defined with exactly the current numeric values if they don't already exist. These are MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_SNACKBAR, REQUEST_CODE_CONTEXT_MENU, RESULT_CODE_COPY, REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL, REQUEST_CODE_SELECT_FILE, REQUEST_CODE_SEND_IMAGE and REQUEST_CODE_SCAN_QRCODE. The service state and progress constants are the same case.

The edge case I care most about is duplicate case labels. The outer switch has MESSAGE_WRITE and MESSAGE_READ in the same switch as MESSAGE_STATE_CHANGE. The inner arg1 switch pairs STATE_NONE with STATE_LISTEN as fall-through cases. If any two constants in one switch collapse to the same value, the compiler rejects it. If one gets a different value than today, routing changes quietly. The picker code must also stay equal to 358 (0x166), because MyWifiApActivity and UserChatActivity check for it in onActivityResult. So those checks have to use the same constant. I'll also reword the comment over onActivityResult so it no longer lists numbers.

Beyond this file, the same substitution applies to MyBtChatFragment, MyWifiApFragment, MyWifiApActivity and UserChatActivity, plus the QR scanner request code 26. Those classes need MyBLEChat imports where they lack them. I should grep for other startActivityForResult calls and obtainMessage calls in the services that still use literals, so that senders and receivers share one definition.

A test should pin the constant values: MESSAGE_STATE_CHANGE is 1, READ is 2, WRITE is 3, DEVICE_NAME is 4, TOAST is 5, SNACKBAR is 6, the progress codes are 8 and 9, the states run 0 through 3, and the request codes are 3, 18, 19, 24, 26 and 358. With those values fixed, dispatching a Message with each constant through the handler should still hit the same branch as before.